The kinds 0, 2 and 4 touch-handler file for the dropdown touch listener refers to Material's dropdown end-icon delegate only by the unclear short name `Xa.m_2`, in its import, in a cast and in its header comment. The file should name that delegate by its real Material class, DropdownMenuEndIconDelegate, so it reads as the library type it is. It should also match the sibling files that now use readable library names.

Today the file imports `Xa.m_2`. In the kind 2 branch it casts `obj` to that type as `clickDebouncer`, then reads `clickDebouncer.o` to work out the gap since the last release before `p()` runs. The header comment calls the target Material's dropdown end-icon delegate but still puts the short name in parentheses. Only the header comment says what `m_2` is; the import and the cast do not name the dropdown menu end-icon delegate. I will import `com.google.android.material.textfield.DropdownMenuEndIconDelegate`, use it in the cast and name it in the comment. A bare alias with an explanatory comment would keep the cryptic name at every use. A full import matches what `ActionClickListener3`'s kind 9 now casts to for the same `p()` call, so both files name the same class by its Material name.

Behaviour does not change. The member names `o`, `m` and `p()` stay as they are, and so do the timing logic and the 0/300 ms bounds in the comment. I still need to check that the named class exposes those members under those names. This file is listed in tools/left-out.txt and sits outside the build, so the compiler will not catch a wrong type or member. Any check should at least confirm that no `Xa.m_2` reference is left here, and that the file compiles against the Material library if it is ever brought back into the build.